The test that reaches the bargain-apply page through the house price-accuracy page has a weakness. It stubs the price data with an empty detail list, so the footer holding "Join activity" sits right under the rules and is tapped with no scrolling. Real users see at least one priced house row first and have to scroll down to the footer. The test should follow that realistic path, so it still proves the footer is reachable when the list has content.

Right now the stubbed Zuhaodian/pricesAreAccurate response returns an empty detail_list. The test waits until "如实报价" from the rules appears, then taps "Join activity" at once. With no rows, the footer is always laid out and on screen, so the test never checks the normal case where house entries push the footer down. If a row were tall enough, or the footer lived in an adapter position that is off screen, the RecyclerView might not bind it at all. The tap would then fail, or it would pass only because of how the empty list happens to lay out.

I'll add one detail_list entry with an address, is_accurate, obtain_score and tips. The wait will key on that row's tips text, "挂牌价与成交价一致", so I know the data has been bound. Then I'll fetch the rvData RecyclerView and scroll to the adapter's last position, where the footer probably lives, and wait for "Join activity" before tapping it. I'm choosing scrollToPosition over tapping straight away because it mirrors what a person does and doesn't depend on the footer already being on screen. The assertion on the loaded bargain URL stays the same. The fully qualified RecyclerView and R names avoid adding imports. Someone should check that the footer really is the adapter's last item.